The channel screen tests find the chat's microphone and attach buttons with their own private helper, which walks the clickable nodes left of the text field. That is a copy of the shared helper that finds unlabelled controls to the right of an anchor. Tests that want controls to the left of an anchor should get them from the same shared test utilities, so the row-scanning logic lives in one place.

Right now controlsRightOf in the shared test helpers takes the anchor's boundsInRoot. It collects every node with hasClickAction and keeps those whose left edge is at or beyond the anchor's right minus 1 and whose vertical centre falls within the anchor's top..bottom. It sorts them by left edge and returns the interactions. ChannelScreenTest has a private controlsLeftOfTheField that repeats all of this with one difference: the condition is right <= field.left + 1, with the anchor fixed to hasSetTextAction. The only thing that really varies is the horizontal side test.

I'll pull the body into a private controlsOnRowOf that takes the anchor and a side predicate over two Rects, the control's bounds and the anchor's. controlsRightOf and a new public controlsLeftOf become one-liners that pass their own comparison. I keep the one-pixel tolerance on each side exactly as it is now. The row check and the left-to-right ordering stay the same, so the voice-note test's first() still picks the microphone and the attach test's last() still picks attach. Rect needs importing. ChannelScreenTest drops its helper along with the now-unused SemanticsNodeInteraction and hasClickAction imports, and calls compose.controlsLeftOf(hasSetTextAction()) instead. The existing voice-note and image-attach tests already cover the left side, and whatever uses controlsRightOf covers the right.